The background update check no longer lines up with the rest of the app. The favorites repository, the message and reply models, the notification-channel helpers and the settings accessors have been reshaped, but this worker still calls the old names and reads the old fields, so it no longer fits what those classes offer. I want the worker brought back in step with the current APIs. The behaviour must stay the same: at most three message and three reply notifications, favorite-update detection against the stored snapshot, and the reply and update notifications themselves. This matters because these are the app's only background notifications.

Today the worker does three things in one pass. It posts up to three new-message notifications and up to three reply notifications, where a reply must be unread and no older than three days, measured in seconds. It then records which items it notified and refreshes shared unread state. Last, it fetches updates for the user's favorites, merges them back, and compares each one against a JSON snapshot keyed by id to decide which favorites changed. All of that is written against names that the surrounding classes no longer expose: `isNew`, `isRead`, `createdAt`, `userName`, `episode`, `FavoritesRepository.getAll()` and `applyUpdates`, `AppSettings.updatedIds()`, `SyncState.refresh()`, `ReplyChannel`, and `UpdateNotifier.ensureChannel`.

The cause is plain drift. Other code already reaches the favorites repository through `FavoritesRepository.INSTANCE`, with `getFavorites()` and `mergeFavorites(...)`, and the models now use different field names. So I map each old use to its current counterpart and leave the logic alone. Messages are chosen by `push`. Replies use `read` and `time`. The author shown in the title is `nick`. The episode number is `episodeCount`. Settings come from `AppSettings.getUpdatedIds()`. The reply channel comes from `PlaybackChannels`, through `getCommentRepliesChannel`, `createCommentRepliesChannel` and `setCommentRepliesDescription`, and the update channel from `AppHelpers.createUpdateChannel`. The call `PlaybackChannels.emptyHook()` sits where `prepare()` used to be. Its purpose is unclear, so I keep it in the same place rather than guess.

I could add thin wrappers under the old names to keep the worker untouched. But the other call sites are already moving to the `INSTANCE` form, and parallel names would just carry the confusion forward. Replacing `SyncState.refresh()` with `MessageStore.bumpUnreadCount()` is the one swap that might not be a pure rename. I still need to check that it updates the same unread state the UI watches. `getFavorites()` returns an untyped list, so I cast it to `List<HistoryItem>`, as the sync code does.

Some edge cases need care. Whether a message gets a notification now depends on `push`. If that flag does not mean what `isNew` meant, users would get more or fewer notifications, so its meaning needs a look. The change signature becomes remarks plus `episodeCount`. If that value is the same number that `episode` held, stored snapshots still match. If it counts something else, the first run after the change would report false updates for every favorite. The rest stays as it is: the first-run rule that only records a snapshot, the failure return when fetching fails, the fallback text for blank remarks, and the rule that only actually posted notifications reach `savePoppedState`.

Beyond this file, any remaining callers of the old repository, channel and settings names probably need the same treatment. The project should build cleanly with none of the old identifiers left.

A test should pin down these points. At most three messages with `push` set get a notification. Replies that are read, or whose `time` falls before the three-day cutoff, are skipped. The cutoff itself is inclusive. An empty favorites list returns success early. A first run records the snapshot without flagging anything. A changed `remarks` or `episodeCount` adds the id to `updated_ids`. Blank remarks fall back to the "更新到第 N 集" text. The reply channel is created only when the manager does not already have it.